On the online payment screen, validating the entered payment amount can crash the app when the amount text is not a valid number, because the final "must not be zero" check parses it without guarding. Any non-numeric or unparseable entry should instead show the existing "本次付款不能等于0！" dialog and fail validation.

The validation chain in this activity guards the comparison against the payable amount with StringUtils.isNotEmpty and StringUtils.isDigit before parsing. The last branch calls Double.parseDouble(money) directly. If money is empty or non-numeric, and no earlier branch caught it, that call throws NumberFormatException and the activity crashes instead of showing a dialog. I want parsing in that branch to never throw, and a bad value to count as "not a positive amount".

I'll add a small static helper that wraps Double.parseDouble and returns Double.NaN on NumberFormatException. I then write the condition as !(parseMoney(money) > 0) rather than <= 0. Every comparison with NaN is false, so <= 0 would let NaN pass, while the negated form rejects NaN, zero and negatives alike. Null input is worth a look: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the earlier branches probably need to rule out null. Tests should cover "", "abc", "0", "-1" (all show the dialog and return false) and "10" (passes).